The application-context holder is still referenced as `App2`, an unclear name that says nothing about its role. Code that needs the application context, such as BrushStroke's width bounds, should reference the holder by its descriptive name, `BaseApplication`, so readers can tell what it is.

BrushStroke reads `App2.appContext.getResources().getDisplayMetrics()` twice to turn 1 dip and 100 dip into pixel values for `minWidth` and `maxWidth`. OverlayManager, CropShapeView, ColorSwatchAdapter, TextOverlayStyle, BitmapLayer, HandleDrawables, TransformTool and TextToolsPanel reach the same static `appContext` in the same way. The holder class is becoming `BaseApplication` in `app.core`. I could leave `App2` as a deprecated alias and move callers over gradually. That keeps two names for one thing, though, and the goal is one clear name, so I am updating every caller now.

In this file that means changing the import and the two `getDisplayMetrics` calls. Behavior should not change. The dip conversion and its inputs stay the same, and only the class that owns `appContext` is renamed. The same timing rule applies as before: `appContext` must be set before these fields are read. That matters most for TextOverlayStyle's static `DEFAULT_TEXT_SIZE`. I still need to search the whole project for any remaining `App2` references and confirm the manifest's application entry points to the renamed class. A successful compile, plus a check that the brush width bounds still come out of the dip conversion as before, should cover it.